The comparison operator's resolveOne uses locals named object, object2, bigDecimal and bigDecimal2. These names say nothing about which operand is which or what a value has become, so the numeric-then-string fallback is hard to read and review. Give the locals names that show their role. Comparison results must not change at all.

The method works like this now. It evaluates the left operand and the right operand to raw values. It tries to parse both values' toString() as BigDecimal and passes the compareTo result to compareResult. If anything throws, it falls back. When both values are Strings it calls compareStrings. Otherwise it calls compareObjects. The logic is fine. The trouble is the names: object, object2, bigDecimal and bigDecimal2 hide which side is which, and a swapped pair would be easy to miss. I'll rename them leftValue, rightValue, leftNumber and rightNumber. That keeps each name tied to getLeft() or getRight() and to its stage, raw value or parsed number.

This is a rename only. I'm not restructuring the try/catch or the instanceof checks, because any change there could alter behaviour. That includes a null operand, which currently throws inside the try and lands in compareObjects. Related files get the same kind of readable-name cleanup. A test should confirm that numeric strings compare numerically, non-numeric Strings go through compareStrings, and mixed types go through compareObjects, with operand order kept.